In the shop screen, switching tabs with Left or Right keeps the previous item selection and scroll position. Because tabs hold different numbers of items, the cursor can point past the end of the new tab, showing or choosing the wrong item or none at all. Switching tabs should start the new tab at its first item.

Right now the Left and Right handlers only change s_select_index1, wrapping it across shopData.tabs.length. The row index s_select_index2 and the scroll offset s_up_index stay as they were. Elsewhere the selected item is read as shopData.items[s_select_index1][s_select_index2 + s_up_index], for example when ik_name is built from ItemInfo.describe. If the old tab was scrolled deeper than the new tab's length, that index falls outside the new tab's row. I could clamp both values to the new tab's length instead. But clamping still leaves an odd partial scroll, and starting at the top is easier to predict, so I reset both to 0 in each handler.

One thing still needs a look: ik_name is recomputed on Up and Down, so the description may keep showing the old tab's item until it is refreshed. A test should switch from a long tab scrolled near its end to a shorter tab, in both directions and across the wraparound. It should check that both indices are 0 and that no out-of-range access happens.